CiboSettingsFragment does not compile because it passes LazyMode.NONE to LazyKt.lazy, and LazyMode is not the thread-safety mode type that call expects. The lazy ViewModel owner setup should use Kotlin's standard thread-safety mode so the fragment builds again.

The fragment builds a FragmentOwnerProvider and wraps it in a ViewModelStoreOwnerProvider. It then passes that to LazyKt.lazy with LazyMode.NONE, and the store getter and the extras provider share the resulting holder. LazyKt.lazy takes kotlin's LazyThreadSafetyMode, and LazyMode probably does not resolve here. The same pattern shows up in several other classes, such as the onboarding fragment, the text input session and various serializers. So the fix is a consistent swap to LazyThreadSafetyMode, plus its import from kotlin.

I keep NONE rather than switching to PUBLICATION or SYNCHRONIZED. Owner resolution happens on the fragment's own thread during setup, so there is no concurrent access to guard against. The holder's type, ValueHolder, stays as it is. I only change the mode argument and the import. A test should confirm the fragment compiles and that the store and extras both resolve to this fragment as their owner.